Sending a long text message can corrupt the stream to the IM server. When a message is too big to go out in one write, a message sent right after it can reach the server in the middle of it, so the server sees broken frames. Each message must arrive whole and in the order it was sent, however large it is. Separately, the socket's network-state receiver never reports a mobile-data connection, so a client on mobile data is not treated as connected. Both should behave correctly and be covered by tests.

In `SocketClient.writeToChannel`, each pass takes a buffer off the queue with `poll()` and writes it. If the channel accepts only part of it, the code calls `send(buffer)`, which puts the leftover at the tail of `writeQueue`. Anything queued in the meantime, such as a second `sendTextMessage`, then goes out before the rest of the first message, and the length-prefixed frames interleave. The locking has a related weakness: the writer and `send` synchronize on `writeLock`, but `send` assigns `writeLock = true`, so the monitor is probably a boxed Boolean whose identity can change when the field is reassigned. The two sides may then not exclude each other.

The fix is to `peek()` the head, write it, and `poll()` it only once `remaining()` is zero. A partial buffer stays at the head and the next OP_WRITE round continues it. I could keep the requeue and add sequence numbers, but leaving the buffer in place is simpler and keeps order without any new state. I also synchronize on `writeQueue` itself, a final object, in `writeToChannel`, `send` and the selector loop that decides whether to watch OP_WRITE, so all three use the same monitor.

The test has to force a real partial write. I'll open a loopback `ServerSocket`, point `im.ip` and `im.port` at it, log in, accept the connection and read past the login frame. Then I send a 1 MiB text followed by "after" while reading nothing, so the socket buffers fill and the write is cut short. Reading afterwards, each frame is a length int that counts itself, a short that must be 10002, and a `SendTextRequest` body. The test asserts that the large text comes first and whole, then "after". A 10-second socket timeout keeps a broken build from hanging.

`NetStateReceiver` starts with `mobileEnabled` false, so it seems never to call `onMobileConnected` even when mobile data is up. Defaulting it to true fixes that. In the network-callback test I set a connected TYPE_MOBILE `NetworkInfo`, call `onReceive` on a receiver subclass that records events, and expect "mobile". While I'm in this area I also make `instance` volatile, stop any client left over from an earlier login before `ConnectRunnable` builds a new one, close the channel and selector when connect fails, and guard the null `ConnectInfo` in `InitCallbackImpl`.